The audio player shows the song title but not the singer. When a track starts from a song id or moves to another track in the queue, the singer for that track never gets set. It should be, so the player can show who is singing alongside the title.

In exoplayer_handler, each place that switches tracks copies fields from the song record into shared state: songName, songUrl, audioPlayerImage and, where a song id is loaded, movieId. This happens when the player advances through musicListget at currentIndex and in the two spots that call songDetailListviewmodel.getAlldatasBy_songId. The records appear to carry singer_name, but it is never copied into singerName. So whatever reads singerName probably shows a stale value or nothing.

My fix is to set singerName = singer_name next to every songName assignment, so both stay in step through every path that changes tracks. I'll check that singerName is declared next to the other state and that the player UI reads it. That declaration and UI work may sit in other files. I also need to find out whether singer_name can be null; songName is assigned the same way, so I'll follow its nullability. A test should load a song by id and then advance through a queue, and confirm that singerName matches the current track each time.